When the registry value for the local machine browser path ends exactly in ".exe" or ".EXE", with no quote or argument after it, getLocalMachineBrowserPath throws a StringIndexOutOfBoundsException instead of returning the path. It should return the path up to and including the extension.

getLocalMachineBrowserPath reads a registry value, finds the last ".exe" (and if that fails, ".EXE"), and returns the substring up to index + 5. The extra character is meant to keep the closing quote in values like "\"C:\\app\\b.exe\" %1". If the value ends right after the extension, for example an unquoted "C:\\app\\b.exe", then index + 5 is one past the string's length and substring throws. The same pattern appears in two places in the method, so both need the fix.

I'll clamp the end index with Math.min(index + 5, browser_path.length()). Then the normal quoted case behaves as before, and a trailing extension gives the whole string. I'll keep the one-extra-character rule and the lowercase-then-uppercase search as they are, and only update the comment to say the extra character is kept only if there is one. A test should feed a value ending exactly in ".exe" and expect the full string back, and feed the quoted example and expect the closing quote to be kept.